The calls that build VollyApiActivity pass the HTTP method as a bare integer, such as 1 or 0. A reader can't tell which verb a call uses without looking up Volley's codes, and a wrong digit would go unnoticed. Each call site should state its method plainly.

In CategoryListActivity the category_list request passes 1 as the last constructor argument to VollyApiActivity. The argument before it, also 1, is the request id that getSuccessResponce switches on. Two identical literals next to each other make it easy to mix up the tag and the method. The trailing 1 probably matches Volley's Request.Method.POST, since the NotificationActivity call carries a "POST" comment next to its 1 and the VideoListActivity call pairs 0 with "GET". I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The integer value should stay the same, so the behaviour should not change. I'm not adding a wrapper enum because Volley's own constants already name these values.

Other callers need the same edit: HomeActivity's category_list and add_device calls, NotificationActivity (POST), and VideoListActivity (GET). The add_device and notification calls use the constructor overload that takes a trailing progress flag. A test should confirm that the category list still goes out as POST with its limit parameter, and that the response still reaches requestId 1.